The document model has been reworked: card data is now generic over its page type, several ID document types are gone (IndividualNumberDocument, OthersId, Others2Id, NotificationCard), IndividualNumberNotificationCard now exists, and the JPKI-with-individual-number check on a process is a property rather than a function. The tutorial factory still uses the old shapes and names, so it no longer builds. It should pick tutorials against the new model, with unchanged results for every document type that remains, and its comments should match what it now does.

The factory first casts the incoming data with `data as? CardData`. That null-safe cast is deliberate: anything that is not card data becomes null, and each branch handles null in its own way. Most throw, fallback residence card reading shows the IC chip tutorial, and fallback individual number shooting shows the notification card tutorial. On the Normalable side, a page whose `IdDocumentShootingPage` has `detectType` RANDOMNESS returns a randomness tutorial before the `idDocumentType` switch runs. The switches then name enum constants, and some of those no longer exist. Both raw casts also fail now that `CardData` and `IdDocumentShootingPage` take a type parameter.

For the casts I use star projections, `CardData<*>` and `IdDocumentShootingPage<*>`. The factory only reads `idDocumentType`, `cardData` and `detectType`, none of which depends on the concrete page type. Making the factory itself generic, or casting to one specific argument, would claim knowledge it does not have and would produce unchecked-cast warnings. The view model already adopts the same `CardData<*>` form for its parameters, so this keeps the two consistent.

For the enum I remove the deleted constants from their arms and keep the behaviour of the survivors. The Normalable `null, IndividualNumberDocument` arm becomes `null` alone, and it still throws `AppError.IllegalState`. Residence card IC chip reading accepts only `ResidenceCard`, in both the Normalable branch and the fallback branch. In fallback ID document shooting, the arm that calls `error()` keeps `null` and replaces `NotificationCard`, `Others2Id` and `IndividualNumberDocument` with `IndividualNumberNotificationCard`. That keeps notification-style documents rejected there, and it keeps the difference between Kotlin's IllegalStateException and `AppError.IllegalState`. I could try to map each removed type onto a new one, but nothing in the new model calls for that. Dropping the arms is the honest option.

The `Others2Id` arm in fallback individual number shooting, which returned `createSubDocumentTutorial()`, goes away. Every non-`IndividualNumberCard` type now reaches `createNotificationCardFallbackTutorial()` through the existing else. I need to check whether `createSubDocumentTutorial` is still used anywhere else, probably by supplemental document shooting, before deciding whether it stays. `isNordarioJpkiWithIndividualNumber` loses its call parentheses. The `== true` comparison stays, so a null current process still falls through to the plain reading tutorial.

The comments need the same care, since the file leans on them. The RANDOMNESS comment should no longer mention IndividualNumberDocument. The IC chip comment should say only ResidenceCard is accepted. The individual number shooting comment and the `createNotificationCardFallbackTutorial` doc should drop Others2Id. Null handling stays as it was everywhere. A RANDOMNESS page with a null type still gets the generic randomness tutorial, and only Passport gets its own. Beyond this file, the view model now exposes `processManagementUseCase` as internal and holds `ShootingFallbackUseCase<*>`, and other callers of the model probably need similar edits.

Tests should pin down the following:
- A RANDOMNESS page returns the passport randomness tutorial for Passport and the generic one for every other type, null included.
- Normalable data with a null type throws `AppError.IllegalState`.
- IC chip reading returns the front-back tutorial for `ResidenceCard` and throws for every other type, null included.
- Fallback ID document shooting throws IllegalStateException for null and `IndividualNumberNotificationCard`.
- Fallback individual number shooting returns the back-side tutorial for `IndividualNumberCard` and the notification card tutorial for everything else.
- The JPKI branch picks the second-reading tutorial only in `SIGN_AND_GET_BASIC_INFO`.